A learning module's created and updated timestamps are lost whenever the object is passed through a Parcel, for example between activities. Navigating forward through module content also goes wrong in two ways. Moving past the end of a grouping into a section whose next asset is itself a grouping does not land on that grouping's first item. Entering a module section that has no assets crashes the app. Both timestamps should survive parcelling, and forward navigation should work in both of these cases.

The Parcel constructor and writeToParcel handle featured_attachment_id, total_items and viewed_items, but they skip created_at and updated_at, so those fields come back unset after parcelling. I'll write both fields with writeLong and read them back with readLong at the end of each method, keeping the same order on both sides. A test should round-trip a module through a Parcel and check both timestamps.

In the forward-navigation logic, the depth-3 case pops back out of a finished grouping and then advances the index with indexPath.push(indexPath.pop() + 1). After that it does nothing more, even when the path is now at depth 2 and points at another GroupingAssetAssociation. The path then refers to the grouping itself instead of its first item, which does not match the depth-2 branch that pushes 0 when it enters a grouping. I'll add the same check there: if the size is 2, the index is within sectionAssets, and that asset is a grouping, push 0. The bounds check matters because the advance can run past the last asset.

Separately, when the code moves to a new module section it calls getSectionAssets().get(getSectionAssetIndex()) directly, which throws on an empty list. I'll keep the list in sectionAssets and set sectionAsset to null when the list is empty, so the instanceof check simply fails. What the caller does with an empty section afterwards still needs a look. Tests should cover a grouping followed by a grouping, and an empty section.